Each Robolectric test class should pass when run on its own or in any order. Today some classes seem to depend on the replacement backend already having been started by an earlier class or helper. When that has not happened, early requests can miss it, and the results change with run order.

PageExtrasTest's setUp goes straight to StartLoginTest.freshProcess() and then drives pages that talk to the backend. The backend replacement is reached through Robo.server(), and probably only starts the first time something calls it. The Start class calls it inside the test body to print the url, which suggests that pattern. So whether the server is up before the first activity or request runs depends on which class ran first. A class run in isolation, such as PageExtrasTest, can start work before the server exists.

I'll give each test class a static @BeforeClass method, backend(), that just calls Robo.server(). JUnit then guarantees the server starts before any @Before or test in that class. I prefer this to putting the call in freshProcess(), because not every class goes through that helper, for example ProfileTest, ShareTest and Start. I'm assuming Robo.server() returns one shared instance and that calling it again is harmless, and I still need to check that. The check that matters is running each class alone, PageExtrasTest especially, and confirming it passes.